The Javadoc on this Robolectric test class labels the screens it covers with internal codes (C8, C9, G6) that readers outside the planning documents won't recognise. The comment should describe the covered flows in plain words, so the test stays readable without that reference.

The class comment lists the flows reached from the tenant centre's menu. It tags them with codes: C8 for invoices (InvoiceListActivity → InvoiceWebActivity), C9 for device deposits (RentalListActivity) and G6 for my coupons (MyCouponActivity). Those codes carry no meaning inside the code base, and they can drift out of sync with whatever scheme they came from. The activity names and the plain descriptions already say what each flow is, so I'll drop the codes and keep the descriptive words and class names.

The seed-data part of the comment stays as it is: user 71 has the two paid orders and five coupons, three of them usable, and user 72 has two device deposits. This is documentation only, so no behaviour or test assertions change. Other test files probably use the same codes in their comments and still need a look, to keep the wording consistent.